The UI action callbacks use inconsistent shapes. The toolbar's "⤓ Map" button and the bottom-of-page main-activity hook in the guide browser no longer line up with the shared click-action type. The picker screen has the same problem. Both should go through one common invocation contract so that the clicks keep working and the code compiles against the unified action type.

Right now the guide browser passes a `UiActionRunnable(this, 12, finalGame)` instance straight into `createButton` as the click handler. When `bottom` is set, it calls `perform()` on `GraphicsUtils.mainActivityAction`. Elsewhere, the picker screen builds a separate `PickAction` and casts it to a `Function0`. The action classes are being consolidated around an `invoke()` entry point in the Kotlin `Function0` style, so `perform()` has to become `invoke()`. Also, `UiActionRunnable` probably no longer fits the parameter type `createButton` expects.

Passing `UiActionRunnable(...)::invoke` as a method reference adapts the action to whatever functional interface the button takes. That is less invasive than changing `createButton`'s signature or adding an extra interface to the action class. The null check on `mainActivityAction` stays, and it only runs when `bottom` is true. I still need to check the other callers of `perform()` and the other `createButton` sites. A test should confirm that tapping "⤓ Map" still dispatches action 12 with the current game, and that reaching the bottom fires the main-activity action exactly once.